In FloatWebView, the progress callback names its parameter `i`, and the JavaScript bridge's `onTag` names its parameter `str`. Neither says what the value is, which makes the loading-visibility logic and the tag logging harder to read. Rename both to descriptive names with no change in behaviour.

The `onProgressChanged` override takes `i`, which is the page-load progress. It hides `loadingView` once that value is above 85 and shows `webView` at exactly 100, provided `loadFailed` is not true. `onTag`, which carries `@JavascriptInterface`, takes `str` and passes it straight to `LogStore.getInstance(context).addTag`. I will call the progress value `newProgress`, which matches the usual naming for that callback, and the tag value `tag`, so the thresholds and the logging call read for what they are.

This is a rename only. The 85 and 100 comparisons, the visibility checks, and the tag forwarding all stay as they are. The JavaScript bridge exposes methods by name, not by parameter name, so pages calling `onTag` are unaffected. Both names are local to their methods, so nothing else needs updating. Existing behaviour tests should still pass unchanged, and no new test is needed beyond confirming the file still compiles.